Each note-listing activity gives its local `Notes` variable a different name: `items` in one, `note1`, `post` and `n` in others. Reading these near-identical screens side by side means decoding a new name every time. I want one consistent name for a single note across the activities. Behavior must not change.

In A3's onChildAdded, the code turns off the refresh spinner and creates a `Notes` called `items`. It then overwrites `items` with `dataSnapshot.getValue(Notes.class)`, appends it to `notes`, and re-sets the adapter. The name `items` suggests a collection, but the variable holds one note, which is misleading next to the `notes` list. Sibling activities use `note1`, `post` and `n` for the same thing, and some adapters use `e` or `notes100` in onBindViewHolder. I'll standardize on `note` everywhere.

I'm keeping this a pure rename. The throwaway `new Notes()` and the adapter re-set without notify stay as they are, because changing them would mix a behavior change into a cosmetic one. The rename is local to the method, so nothing outside it needs to change. I only need to check that `note` doesn't shadow a field in these classes. Existing behavior, where rows append in arrival order and the list is never cleared, should still hold afterwards.